The activities that open the image grid configure the shared ImagePicker through calls named Q, F and M, whose meaning is unclear. The setup should use the picker's descriptively named selection-limit, crop and multi-select settings. Each picker should keep the same behaviour.

In both picker paths of this activity (the branch that isn't the PDF file picker, and the plain ImageShowPickerListener.onAddClick), the code gets ImagePicker.getInstance(). It then calls Q(remainNum), F(false) and M(true) before starting ImageGridActivity with the requestCode. From the arguments, these most likely set the selection limit, turn off cropping and turn on multi-select. Nobody reading the code can tell that from the names, and they probably don't match the library's public API. I'll switch to setSelectLimit, setCrop and setMultiMode with the same arguments, so the behaviour stays the same.

The same pattern appears in the other identification and review activities, so they all need the same edit. One of them also gets the instance through ImagePicker.n(), which should become getInstance(). I'd keep the three calls inline rather than add a shared helper, so the change stays mechanical. A test should check that the grid caps the selection at remainNum, does not crop, and allows picking several images, with results still routed by requestCode.